The audio screen now offers track info from each playlist row's context menu, not from a track-info button with a marquee title. The code that shows track info still expects the old button and marquee. It should clear the "getting track info" wait state and present tidied info on the new screen.

Both ShowTrackInfoRunnable.run and TrackInfoCallback.onTrackInfo remove dialog 3 and call enableTrackInfoButton. They then fill the trackInfo* fields from the AudioItem, and in the callback also from the TrackInfo when it is not null. Next they call maybeSetTrackInfoMarqueeText, set showingTrackInfo and show dialog 2. Those two helpers belong to a button-and-marquee layout. The new screen's class fields include trackInfoView, pendingTrackInfoItem, trackInfoTask and lastBadHtml, and I see no button or marquee among them. So I am swapping the calls rather than keeping stubs that do nothing.

In both classes I call cancelHourglass where the button was re-enabled, and cleanTrackInfo after the fields are set, so it works on the final values. The order of dismiss, fill, clean and show stays as it is. Both entry points need the same edit. The activity then needs both methods, and it probably needs to check the null-info case and the hardcoded empty artist, year and shoutcast fields.

A test should pin down three things. Dialog 3 is gone. The wait state is cleared before dialog 2 opens. The cleaned fields are what dialog 2 displays.